The date and time branches of the subtraction helper in Functions cast values that probably already have the right type, and the Google request classes have the same clutter. Remove these redundant casts so the code reads cleanly and stops drawing redundant-cast warnings, without changing any result.

The subtraction helper is a long chain of conditional expressions. When both sides are numbers it returns their difference. When both are date-times it returns TypeHelperDate.totalDays as a double. When both are times it returns TypeHelperDate.totalMilliseconds as a double. When the left side is a date-time and the right is a number it returns a Calendar from DateHelpers.addDays. Those (double) casts only make sense if the helpers return something else. My understanding is that both probably already return double, which makes the casts noise. The same cleanup applies in the Google request classes, where casts sit on values that are probably already HashMap, ArrayList or String.

The risk is in the conditional expression itself. Because the branches mix numbers and Calendar, each numeric branch gets boxed on its own. If totalDays or totalMilliseconds returned a long or int, dropping the cast would quietly box a Long or Integer instead of a Double, and callers comparing results would see a different type. So I need to confirm both signatures return double before removing the casts, and leave every other branch alone. A test should check that subtracting two date-times and two times still gives Double values with the same magnitudes. It should also check that date-time minus number still gives a Calendar.